Opening a music page with the whole song handed over, as from a video's music line or from search, leaves the song's header missing. Only songs opened by id, which are fetched, show it. A song passed in full should show its header on the page as well, since that is the main way people reach it.

Right now the fragment builds its block manager with the activity, music and record blocks, and only later, in the setup that also watches the hashtag view model, puts the parsed "extra_music" JSON into the manager under Music.class.getName(). The comment I plan to add records what I understand: the music block is made only when its music is already there as the page is built. Data put in afterwards probably comes too late for the header to appear. A song named by id is fetched later through MusicViewModel, and that path already works, so the late put is not the whole story for the by-id case.

My fix is to read the intent extra while building the page, guarding against a null activity, and put the parsed Music in before build(). The later branch then only handles the by-id case, when the JSON is empty and musicId is above zero. Hashtag handling stays the same. The test should start the music page with a whole song, here id 43 named "rain", from "search_discover", and check that the header view u8 is shown.